The icon loader's download path is confusing. The argument handed to the download task is called `url` and goes through an odd static bridge method to build the cache file name, but it is really the file suffix, while the download itself uses the loader's key. Make the names say what the values are, and drop the bridge, so the next reader is not misled.

Right now `downloadIcon(String url)` wraps its argument in an `IconDownloadTask`, which stores it in a field also called `url`. But the caller passes `suffix`, and the comment at the call site admits this. Inside the task, the stream is opened from `owner.key`, and the stored value goes only to the log line and to `access$1300(owner, owner.key, url)` as the file-name suffix. `access$1300` is a static forwarder to the private `buildFileName`, and its purpose is unclear. The behaviour is consistent, but the names suggest a bug that does not exist.

I don't want to change what gets downloaded, because key-as-address and suffix-as-filename is already right. So I'll rename the parameter and field to `suffix`, including the log line, and fix the call-site comment. I'll also make `buildFileName` package-private so the task, which sits in the same package, can call it directly, and then delete the forwarder. Nothing else should still call `access$1300`, though I still need to search for it. A test should check that the cached file name is still "acme" plus the stripped key plus the suffix, for example "a.b/c" with "x" giving "acmeabcx", and that the download still opens `owner.key`.